ChannelsResetMigration still uses the old app.api.ApiResult wrapper, BaseApplication and getApiClient(). The rest of the app is moving to the NetworkResponse adapter and AppController's appModule. This class needs to follow so it compiles and keeps running the channel reset migration.

Right now the migration takes a BaseApplication, gets the crypto API through app.getApiClient().getCryptoApi(), and checks res.data on an ApiResult.Success. Only after the server answers with a CryptoResetChannelsResp whose status is "ok" does it wipe data and remove the chat database files. The sibling SpimMigration is being moved to AppController and app.appModule.getCryptoApi(). VersionCheck and SelfTestNew are moving to com.haroldadmin.cnradapter.NetworkResponse, imported as ApiResult, whose Success exposes body. So this file has to move the same way, or it will not compile.

I keep the ApiResult alias so the `is ApiResult.Success` check reads the same. I switch the constructor to AppController, fetch the API through appModule, and read res.body instead of res.data. The existing rule must hold: a null body or any status other than "ok" counts as failure, and no local wipe happens. Whoever constructs this migration probably needs a look too, since it must now pass an AppController. A test should check that the wipe runs only on Success with "ok", and is skipped on a null body, another status, or an error response.